SlotStateCollector no longer compiles. The slot UI state it casts emitted values to has been renamed, along with its loading flag and slot map field, and the SuccessState slot parameter has a new name. The collector needs to follow these names so slot loading and success states reach the UI again.

Right now `emit` casts the value to `ServiceSlot.SlotUiState` and reads `isLoadingState` and `slotMapCopy`. Then it builds `SlotsState.SuccessState(slotMap = ...)`. Those names probably no longer match the model: the state type is now `ServiceSlot.UiState` with `isLoading` and `slotMap`, and `SuccessState` takes `dailySlots`. I only rename the type, the two fields and the parameter. The control flow stays as it is. A loading state sets `LoadingState`, and otherwise a non-null, non-empty map sets `SuccessState`.

The existing comment already notes that a null or empty map leaves the previous state untouched, so `LoadingState` can linger after loading ends. I'm not fixing that here. It would change behaviour and belongs in its own decision. The unchecked cast from `T` stays as well. I should check for other uses of the old names elsewhere. A test should emit a loading state and a non-empty map and assert the resulting `slotState` values.